Three things go wrong in the main screen. The bundled server list is not reliably available once the activity starts. A server the user picks is lost on the next connectivity refresh. Turning notifications off leaves the app thinking its service is still bound.

Right now the activity sets up mLocationManager and then builds its fragments, but nothing guarantees the servers from the XML resource are parsed by then. I want the list to be read into ParseData.serverList, which is empty until loaded and never null, at that point in startup, before the fragments are created. The notification toggle unbinds the service, but isServiceCnt keeps its old value. Any later check of that flag probably assumes a live connection, or skips the rebind. So I clear it right after unbindService.

For server selection, createNew being false means the user chose the server, and both fragments switch to it. nearServer, though, still holds the automatically chosen nearest server. Later connectivity refreshes probably use nearServer, so they revert to that server. I assign nearServer = server inside the !createNew branch and update the comment there. I do not do this for refreshes themselves, because they do not switch the fragments to a new server.

Tests should pin down three things: the list is populated after the activity is created, a user-chosen server survives a connectivity refresh, and toggling notifications off and then on binds the service again.